The bean that holds a shipment record (serial, supplier, express company, waybill, send line, receive and rate times, and so on) carries a read accessor for almost every field, but most of them are never called anywhere in the app. The dead accessors clutter the class and hide which shipment data the screens really read. As part of a wider sweep of unused code, remove the unread accessors while keeping the bean's data and current behaviour intact.

SendBean is a plain Serializable holder with a private field plus a setter and a getter for each value. The code that builds these beans probably calls the setters, but for most fields the getter has no caller. That holds for getGHSCode, getGHSName, getCounts, getExpressName, getExpressCode, getSendLine, getYZCode, getReciveTime, getRateTime, getRateMemo, getUpdateTime and getOnCode. This is the same cleanup I am doing elsewhere: moving or dropping test helpers and shrinking SaleBean to the two getters its consumers need.

I take out only those getters. The fields and every setter stay, because the population code still writes through the setters. Removing the fields or setters as well would mean changing that code, and it would change what a serialized bean holds. That matters if a SendBean travels in an Intent extra. With the fields kept, serialization is unaffected. Getters that something still reads, probably getSerial, getSendTime and getYZName, stay as they are.

The risk is a caller I can't catch by searching for the method name. Anything that finds getters by reflection would lose them without warning, for example a JSON or bean binder, a data-binding layout, or a reflective sort or comparison. I need to check that no such mechanism touches SendBean before I trust the compiler alone. To verify, I want the project and its tests to compile. I also want the existing screen tests that list shipments to pass unchanged, which shows the visible text still comes from the getters that are left.